When a meal plan has no record under its plan key, the default meal time sometimes comes from a logged record of the same weekday on a different date. That shows the wrong meal time to users. The fallback should only use records that belong to the requested meal.

Today getMealTimeOrDefault first looks up the record by planKey. A returned MealTime whose getDayOfWeek() is 0 counts as missing. In that case it tries getFoodLogById(mealType), and only if that also misses does it try getFoodLog(mealType). The middle step is the problem. The new comment says it reaches wakeup_log rows of the same weekday, and those hold other dates. So a hit there gives back a time that matches the weekday but belongs to a different day. The simplest fix is to drop that step and fall straight from the planKey lookup to getFoodLog(mealType). Adding some date check inside the ID lookup would need information this method doesn't have.

I still need to check whether anything else calls getFoodLogById. If nothing does, it can probably go. A test should stub a planKey miss and a getFoodLogById row for another date, then assert the result comes from getFoodLog. The planKey hit path should still return its record directly.